In TextureManager2's bitmap-to-texture conversion, the local variable holding each packed pixel is called `alpha`, but it holds the whole ARGB value. All four channels are pulled out of it, and in the RGB branch the alpha byte is never used at all. The misleading name makes the channel reordering hard to follow and invites mistakes when someone edits it. Please name the variable for what it actually holds, with no change in behaviour.

Right now the method reads the bitmap into `pixBuff` with `getPixels`. For each entry it masks the signed int with 0xFFFFFFFFL into a long named `alpha`. It then shifts that long to fill `mpixel`: red from bits 16–23, green from 8–15, blue from 0–7, and, in the four-byte branch, alpha from 24–31. It writes those bytes into `texBuffer` at `n * 4` or `n * 3`. The comment already says ARGB ints become RGBA bytes. The name `alpha` contradicts that, and in the three-byte branch no alpha is extracted at all. The cause is just a misleading identifier. Nothing about the arithmetic is wrong.

I'm renaming the variable to `argb` in the declaration and every use in both loops. That matches the comment and the data. I'm not restructuring the loops or switching to int arithmetic. Those changes would not alter results even for pixels with the high bit set, but this task should stay a pure rename. The mask, shift amounts, byte order and buffer positions stay exactly as they are. The variable is local, so nothing outside the method needs updating. A test should still confirm output is byte-identical. For example, 0x80FF2010 should yield FF 20 10 80 when there are four bytes and FF 20 10 when there are three, with a high-bit-set pixel included.